On the mission review list, the reject reason typed on one taker's row does not stay with that order. After one order is rejected, the next taker's row shows the old reason text. That text could be sent with the wrong order by mistake. Each row should show only its own order's reason.

Right now bindAudit takes the row's et_reason and wires tv_reject so it sends whatever text the EditText holds. Nothing keeps the reason per order. When an order is rejected and the list rebinds, the next order probably lands in a reused view, and the EditText keeps its old text. So "截图不清晰" would appear on C's row after B is rejected. Simply clearing the field on every bind would hide that, but it would also throw away a reason someone is still typing whenever the row scrolls off screen. So I'll store reasons by take order id, the same way proofPics is already kept per order. On bind I restore the stored text. A TextWatcher keeps the map up to date. Before I set the text, I remove the previous watcher, which I keep in the view's tag. Otherwise setText would write this order's text into the map entry of whichever order the view showed before.

The test needs two takers, B and C, under audit. It should check that the empty-reason toast still appears. Then it rejects B with a proof and a reason, and checks that the row now showing shows an empty et_reason. Before that step it must take the order for C as well. That second take uses up another slot, so the expected remainingQty drops from 10 to 9.